The main menu's drawing code for the splash screen, the sound prompt and the logo animation wraps every centring calculation in an explicit int cast. Those casts appear to do nothing, because the values involved are probably already integers. They clutter already awkward expressions, make the positioning logic harder to read, and likely trigger redundant-cast warnings. I want these drawing calls tidied so the coordinate arithmetic is easier to follow. Nothing on screen may move: every logo, image and animation frame must land on exactly the same pixels as it does now.

In `MainMenuScreen`'s paint path, the splash and sound-prompt branches draw `gameLogo` with `drawImage` and `logo2Image` with `drawRegion`. Both are centred horizontally using `GameState.screenWidth / 2` minus half the image width, and placed vertically relative to `GameState.screenHeight / 2`. The animation branch draws up to three frames from `logoImages`, selected via `animFrames[this.animFrame]`, at positions built from `backgroundImage`'s size, `logoOffsets`, `expandFactor` and the left and right expand values. Every one of those base terms is wrapped in `(int) (...)`.

The casts only matter if some operand is not an int. `getWidth()` and `getHeight()` on the image objects are used as ints elsewhere in this code. The `soundAskImage` call passes `GameState.screenHeight` straight into `drawImage` without a cast, which strongly suggests `screenHeight` is an int. I still need to confirm that `screenWidth` is declared as an int too. If either field were a float or a long, dropping the cast would break compilation, so the compiler settles this for me. If both are ints, the casts are identity conversions and removing them cannot change any value.

I also need to check precedence in the animation branch. A cast binds tighter than `+`, so `(int) (A - B) + offsets...` casts only the parenthesised difference and then adds the rest. Removing the cast leaves that parenthesised group intact, so the grouping and evaluation order stay the same. Integer division also keeps its truncation. `screenWidth / 2`, `getWidth() / 2`, `(110 - gameLogo.getHeight()) / 2`, `logoOffsets[2] * 3 / expandFactor` and `logoOffsets[3] / 2` are all int divisions before and after. For odd widths or negative intermediate values, such as an image wider than the screen, the result truncates toward zero exactly as it does now. The anchors `0`, `36` and `Graphics.VCENTER | Graphics.HCENTER` are untouched.

The repeated centring expressions suggest a further refactor: compute a centred X and Y once into locals, or add a small helper for "centre this image". That would read better, but it grows the change and mixes a behavioural-looking restructure into what should be a pure no-op cleanup. I'll only strip the casts and leave the now-redundant outer parentheses in place. That keeps the change trivially reviewable and avoids reflowing the odd line breaks in the animation calls. A later pass can extract helpers once this is in.

Nothing else should need to change. The method signatures of `drawImage` and `drawRegion` take ints, which is what these expressions already produce. I'll search the rest of the class for similar `(int)` wrappers around the same fields. Any I find can be handled consistently, though only these paint branches are in scope now. After editing, a clean compile with no new warnings is the first check.

For a test, the useful assertion is that the coordinates are identical. I would use a recording `Graphics` stub, or whatever rendering harness the project has, to capture the x, y and anchor of each draw call. I would drive the screen through all three states: `showSplash`, then `showSoundPrompt`, then `showAnimation` across several `animFrame` values. I'd cover at least one odd screen dimension and one odd image size so truncation is exercised. I'd also use a nonzero `leftExpand` and `rightExpand`. The recorded values should match the current output exactly.